The click listener for the category dropdown uses opaque parameter names such as paramCategoryDropdown, paramAdapterView, paramView, paramInt and paramLong. Other listeners and adapters in the project use the same style. These names make the code hard to read and review. The parameters should be renamed to say what they mean, with no change in behaviour.

CategoryItemClickListener keeps a reference to its CategoryDropdown. In onItemClick it does three things: it calls selectItem with the tapped index, then hideList(true), then forwards the click to the dropdown's itemClickListener. All of its parameter names are generic, so a reader has to remember which int is the position and which long is the id. That distinction matters elsewhere: MerchantItemClickListener deliberately looks items up by the row id rather than the position. I'll rename the parameters to the usual Android ones (parent, view, position, id) and rename the constructor argument to dropdown to match the field.

This is purely a rename. The call order and the forwarded arguments stay the same. The comment already warns that itemClickListener must be set beforehand, and that requirement does not change. I'm applying the same naming across the related dropdown, adapter and list-page classes so the project reads consistently. The existing behaviour is the thing to pin down: tapping a row selects that position, hides the list and forwards identical arguments to the listener.